In the positive-timing tool fragment binding, the handler that reacts to the running flag is called onChangeModelLiveData, with a matching parameter name. That generic name hides which observable it serves. Renaming it after the view model's runningFlag would make it readable and match the other tool bindings.

Today onFieldChange sends local field slot 0 to onChangeModelLiveData. That handler takes a MutableLiveData<Boolean> called ModelLiveData and switches on fieldId, with a case for DataBindingVariables.runningFlag. The behaviour is fine, but the name says nothing about what is watched. Slot 0 holds the view model's runningFlag, so the name should follow the viewModel.runningFlag path. The downtime binding is getting the same rename, and the step-trend binding's local trendLiveDataGetValue becomes viewModelTrendLiveDataGetValue, so these files follow one naming pattern.

I rename the method to onChangeViewModelRunningFlag and its parameter to ViewModelRunningFlag. I also update the one call site in the slot 0 case of onFieldChange. The cast, the switch on fieldId and the false returns stay as they are, so I change no logic and no dirty-flag handling. I still need to search for any other reference to the old name. A test only has to confirm that toggling runningFlag still triggers a rebind and that other field ids return false.